The engine classes under the wrapper components now use new accessor names for the container's embedded and known CRL and OCSP lists, its file list, and the chain-validation flag. The ASiC verifier wrapper still calls the old names, so it no longer builds against the current engine. The wrapper needs to match the engine again. Its public properties (CRLs, KnownCRLs, OCSPs, KnownOCSPs, Files, IgnoreChainValidationErrors) must keep their names and behaviour. It should also be usable wherever the other signing components are accepted as an XML signature event listener, as its sibling components are.

Today the verifier wraps an engine object and forwards each property to it. getCRLs and getOCSPs wrap engine.getCRLs and engine.getOCSPs with the owned flag set to true. getKnownCRLs and getKnownOCSPs wrap engine.getKnownCRLs and engine.getKnownOCSPs with the flag set to false. getFiles wraps engine.getFiles. isIgnoreChainValidationErrors returns engine.getIgnoreChainValidationErrors. The known-list setters unwrap CRLList through getBacking and OCSPResponseList through getList, passing null through when the value is null, and then call the engine setters.

The engine accessors have been renamed. The container's own lists become getCrlIndex and getOcspIndex, the known lists become getCrlList/setCrlList and getOcspList/setOcspList, the files accessor becomes getFileList, and the boolean getter now uses the is prefix. The same renames are going into the signer, SOAP, Office and XAdES wrappers at the same time, and those classes also take on app.signing.XmlSignatureEventListener. I follow that pattern here and add the interface to the class declaration alongside ContainerNotifier, InterceptEvents and Serializable.

I keep the public wrapper API unchanged and only retarget the calls. Renaming the wrapper's own properties would break callers, and keeping shims on the engine side would just put off the work the other wrappers are already doing. The main trap is pairing: "Index" means the lists embedded in the loaded container, which the wrapper marks as owned (true). "List" means the caller-supplied known lists (false). Swapping them would compile but silently change which data callers see. The null handling and the getBacking-versus-getList unwrapping stay as they are.

Something to check: adding XmlSignatureEventListener may require methods this class does not have yet, or that exist elsewhere in the file under other names. That needs a look before compiling. A test should set KnownCRLs and KnownOCSPs and read them back as the same contents, confirm that CRLs, OCSPs and Files reflect a loaded container, confirm that setting known lists to null works, check that IgnoreChainValidationErrors round-trips, and check that the verifier can be assigned to an XmlSignatureEventListener reference.